The service order screen has no page showing an order's activity, so a technician cannot see what has happened on the order from the order itself. The order definition should gain an Activity group that appears as the screen's final page, directly after Parts. Existing behaviour on the Parts page (adding and editing parts, reasons prompts and the records sent) must keep working unchanged. The order screen tests that drive the Parts page currently assume Parts is the last page and need to keep finding it once Activity follows it.

In the order screen tests, the helper partsPage waits for the pager adapter on content_frag_pager, takes getCount() - 1 as the position, switches the pager there without animation, and waits until page() finds a fragment whose SECTION_INDEX argument matches and whose view exists. Its comment states the premise outright: Parts is the definition's last group. Once the definition appends an Activity group after Parts, that premise fails. The last position becomes Activity, and every test that collects views from the Parts page, or checks them with hasText, would look at the wrong page and fail in ways that are confusing to read.

The smallest fix that matches the new layout is to take getCount() - 2, the group just before Activity, and to update the comment so it says that. I considered finding the page by its title or by searching each page for some Parts-specific view. That would be sturdier if groups move again. However, page() already identifies fragments only by SECTION_INDEX position, and I would need to confirm how the adapter exposes titles before relying on them. Counting from the end still keeps the helper independent of how many groups come before Parts. Its weakness is that any further group added after Activity would shift Parts again, and the updated comment makes that assumption visible. The index assumes at least two pages, which holds for a definition that ends with Parts and then Activity.

The other files need a look of their own. The order definition probably gains the Activity group, and whatever renders a group as a page has to handle it. I also want to confirm that nothing else in the app, such as code that jumps to the last page after a part is added, assumes Parts comes last. While editing the test, I am moving partsPage, page and collect down next to the other lookup helpers near hasText, so the file reads more cleanly. The move does not change how page or collect behave.

The tests should establish that the existing Parts scenarios still find their part rows on the page partsPage returns. It would also help to have a check that the final page is Activity and comes right after Parts, so a later reordering fails with a clear message rather than through unrelated part assertions.